Two fixes are needed in AppEntity. First, timestamps from the server such as "2024-05-01T10:00:00.000Z" come out wrong. They are read in the device's own time zone rather than UTC, and the millisecond value gets truncated to an int, so update dates are garbage. Second, an entity with no image crashes getImageUrl. The dates should be correct UTC milliseconds on any device, and a missing image should not crash.

Right now _extractDate parses with a SimpleDateFormat whose pattern matches the trailing Z as a literal character. It never sets a zone, so the time is read in the device's default zone. A Warsaw phone and a UTC phone therefore get different values for the same string. It then casts the long millis to int before formatting it. Current epoch milliseconds are far larger than an int can hold, so the cast wraps and the string is meaningless. I could switch the pattern to parse a real zone designator, but keeping the literal Z and setting the formatter's time zone to UTC is the smallest change. I'll drop the cast and format with Long.toString. Null, empty or unparseable input still returns "0". The doc comment needs updating to match.

getImageUrl logs image and hands it to new JSONObject, and both break when image is null. Wrapping it in String.valueOf gives "null". The JSONObject constructor then fails with a JSONException, which the existing catch absorbs. Callers such as Route, the places code, SyncUtils and SetOfflineTask have similar null problems and need matching guards. A test should set the default zone to something far from UTC, such as Europe/Warsaw, and check that "2024-05-01T10:00:00.000Z" yields "1714557600000". It should restore the original zone afterwards.